The vehicle view model still calls the API handler by method names that no longer match the handler's current interface, and the other API-backed view models are in the same state. Each call site needs to use the handler method that serves its endpoint, so the project builds against the current handler and every screen's loader reaches the intended request. Arguments, their order, and the loading-then-result behaviour of each LiveData holder should stay exactly as they are. Only the handler methods being called should change.

Each loader in VehicleViewModel follows the same shape. It launches on Dispatchers.IO, posts ViewModelsResponse.loading() to its holder, and passes a lambda that calls one apiHandler method to requestData. The holders, the posting order and the arguments are all fine. The problem is the handler method each lambda names: sendMetaXCommand, refreshMetaXToken, fetchChannelStatus, updateDeviceName, fetchVehicleDetails, fetchFilteredReport, fetchTrackingState, fetchByName and the rest. They probably no longer match what the handler exposes, so these call sites either fail to compile or point at the wrong names.

The fix belongs at the call sites. I could keep the old names alive in the handler as thin forwarding methods, but then every endpoint would have two names. So I'll call the handler's current names directly. The same mapping has to reach every view model that uses these calls. ProfileViewModel, MetaXViewModel, NotificationViewModel, VaultViewModel, SettingsViewModel and RouteViewModel all get the same treatment, so a shared call such as the one behind fetchByName becomes getTransporterVehicle everywhere, not only here.

Several view-model methods share one handler call. The command holders commandResultData, commandResultAltData, commandResultExtraData and commandDispatchResultData all send metaXTBCommandDTO, and each now goes through sendVideoCommand. trackingStateData and vehicleDetailsResultData both go through getTransporterVehiclesProjection. The deviceByNameData loaders call getTransporterVehicle, one with an empty string and one with the given name. That empty-string argument stays as it is.

Some pairings need a careful look, because the holder and parameter names don't obviously match the new handler names. deviceNameUpdateData, called with deviceId and name, maps to generateStreamaxToken. trackerAccountData, called with name, email, phone, password and deviceId, maps to getRecordVideo. recordsPageData maps to saveMultishareVehicles, and pagedReportData maps to liveVideo. It is unclear why these names differ so much from what the view model suggests. Before relying on them I still need to check that each handler method takes the same parameters in the same order and returns the response type its holder expects. If a signature differs, the compiler catches it. If only the meaning differs, the compiler won't.

Two places need more than a name swap. The KDoc on loadFilteredReport names the handler function the arguments are forwarded to, so it must name getStreamaxFileList, or the comment becomes false. The loader near the end chains .also onto the tracking call and narrows body.vehicleDataList to entries whose vehicleId matches. That filtering has to stay attached to getTransporterVehiclesProjection, still through filterTo(ArrayList()). The argument list for getStreamaxFileList stays deviceId, startDate, endDate, reportType, filter, ft, page, unvalidated and with nulls passed through, exactly as the comment says. The early postValue(loading) stays too, along with its caveat: a quick result can replace the loading value before observers see it.

A test should pin the mapping, not the names alone. With a fake handler, each loader should invoke exactly one expected handler method with its arguments unchanged and in order. The holder should see the loading response and then the result. For the filtered tracking loader, the test should check that only vehicles with the requested vehicleId survive in vehicleDataList, and that a null body leaves nothing to filter. A compile of all the touched view models together catches any call site that was missed.